Clean up redundant parentheses in TileBanner's expressions, in getRenderBoundingBox and canEdit. They add noise without changing meaning. The code should read more plainly and match the project's style elsewhere, with the render bounds and edit-window behaviour staying exactly as they are.

getRenderBoundingBox builds an AABB starting at the block position's three coordinates. It extends one unit in x and z and two units in y, so the box covers the banner and the block above it. Each upper bound is wrapped in its own parentheses, but the sum is evaluated before it is passed as an argument anyway, so the wrappers do nothing. canEdit likewise wraps its whole return expression. The subtraction binds tighter than the less-than comparison against 10000L, so those parentheses are also dead weight. Removing them changes neither the result nor the evaluation order.

The other files in this cleanup probably get the same kind of purely cosmetic treatment. A test would only need to confirm two things. The bounding box still spans from the position to position plus (1, 2, 1). canEdit is still true just inside 10000 ms after time and false once that much has passed.